The header-row check in the topic list test keeps a hand-maintained table of ten colour resource references that has to stay in step with the ten section headers. I want the expected colour for each header worked out from its position, using the numbered colour naming. The favourites test also ends with a favourites-plus-search scenario ("estar" leading to a single "Ser and estar" row) that goes beyond what that test should cover, and I want it dropped. The goal is a topic list test that is easier to maintain.

Right now the header test walks the `HEADERS`, `HEADER_AT` and `FIRST_TOPICS` arrays. For each header row it compares the text colour against `activity.getColor(HEADER_COLORS[i])`. `HEADER_COLORS` is just `R.color.header_color_1` through `R.color.header_color_10` written out in order. The names already carry the index, so the array adds nothing except one more list to keep aligned by hand. I'll delete it and resolve the id inside the loop. I'll call `activity.getResources().getIdentifier("header_color_" + (i + 1), "color", activity.getPackageName())`, then pass the result to `activity.getColor`. The `+ 1` matters because the resource names start at 1 while the loop index starts at 0.

I'd rather do the lookup by name than keep compile-time `R.color` constants. It ties the expectation to the naming convention the adapter probably uses as well, and it removes a parallel table. The weak spot is the edge case where a name is missing. `getIdentifier` then returns 0, and `getColor(0)` should throw instead of passing quietly, so a missing colour still fails the test. The cost is that a typo in the prefix shows up at run time, not at compile time, which is acceptable for a test. I should confirm that `header_color_1` through `header_color_10` all exist under exactly those names.

For the favourites test, I'll stop after the check that turning the favourites filter on sets `R.mipmap.ic_favorited` and keeps the item count at `fullCount`. The trailing part toggles favourites again, types "estar" into `edtSearch`, toggles once more, and expects exactly one row reading "Ser and estar". That mixes search and favourites state, and it probably depends on which topics are favourited in the bundled data. Search filtering on its own deserves its own test, not a tail on this one. What remains should still pin down the icon state and the unchanged count.